The client tests check raw translation keys where players see English text. Screen titles are compared against item description IDs, and drawn attribute names against attribute description IDs. The tooltip expectations in RollingTest contain keys such as "attribute.name.generic.attack_damage" and "key.keyboard.340". So the tests pass even when no language is loaded, and they never confirm that a player reads "Iron Sword", "Attack Damage", "Luck" or "Hold Left Shift". The tests should assert the resolved English strings a player actually sees.

Right now DetailScreenTest compares the screen title with Items.IRON_SWORD.getDescriptionId() and Items.IRON_AXE.getDescriptionId(). It also looks up drawn text by Attributes.ATTACK_DAMAGE.value().getDescriptionId() and Attributes.LUCK.value().getDescriptionId(). That works only because the test environment resolves translatable components to their keys. If English translations are loaded, the rendered text becomes "Iron Sword" or "Attack Damage", and these lookups would no longer match. The key-based asserts also check nothing the player experiences. RollingTest has the same pattern, with raw keys like "key.keyboard.86" in the expected tooltip lines.

I plan to make the tests state literal English text: "Iron Sword", "Iron Axe", "Attack Damage" and "Luck" here. In RollingTest that means "Left Shift", "V", "Max Health" and "Entity Interaction Range". Deriving the expected value from a translation call would be circular, because the test would then pass whatever the language file says. Literal strings pin the exact user-facing output. The test harness must actually load the vanilla en_us language for these to resolve, and I still need to check how that is set up. The literals also bake in English, so a locale change in the harness would break them. That is acceptable for test code.

The colour assertions stay as they are: 0xFFFF6E6E for the damage line, and 0xFF6EA8FF for "Life steal" and "+5%". The check that "Life steal" is absent after the modifiers are replaced also stays. What the tests should pin down is that titles and attribute names render translated. It also matters that the drawn() helper finds them by the visible string rather than by the key.